Several database calls in this file crash or fail instead of running. Each runs a statement with a single `?` placeholder, `WHERE name = ?`, but passes two values to bind. Android probably rejects this with an exception about too many bind arguments. The database and helper still get closed, but the delete or query never happens. The same mismatch appears in other activities too. Each of these calls should bind exactly one value, the name it filters on, so the statements actually run and the surrounding handlers stop failing.

Each affected block in this file opens a writable database through a helper. Inside a try, it declares two local strings and calls `execSQL` with a statement whose only parameter is the `?` in `WHERE name = ?`. It then closes the database and helper in a finally. The DELETE blocks name their pair `oldVal` and `newVal`. The SELECT blocks name theirs `filter` and `sortKey`. In every case both strings go into the bind array, so a one-placeholder statement gets a two-element array. Android's statement compilation probably counts the arguments against the statement's parameters and throws `IllegalArgumentException` when there are more. The finally still runs, so nothing leaks, but the statement never executes and the exception leaves the enclosing method.

The cause is the second element of each array. It matches no placeholder. There are two ways to reconcile the counts: drop the extra value, or add a second `?` to the SQL. Adding one doesn't fit any of these statements. `sortKey` suggests an ORDER BY, but a column name cannot be bound as a parameter. `newVal` suggests an UPDATE, but turning a DELETE into an UPDATE would change what the code does rather than fix the call. The SQL text states the intent plainly: filter on one name. So I keep the statements exactly as they are and pass only the first value: `oldVal` for the DELETEs and `filter` for the SELECTs.

That leaves `newVal` and `sortKey` declared but unused. I'm leaving them in place to keep this change narrow and easy to review; they have no effect at runtime. The table names, the placeholder text and the try/finally structure that closes the database and then the helper all stay the same. Only the bind arrays shrink from two elements to one.

The same pattern appears throughout the project's other activities, in calls like `firstDatabase`, `secondDatabase`, `deleteDatabase` and `queryDatabase`. Some pass inline literals rather than locals, but they get the same one-value treatment. Other files that aren't part of this batch still need a look for the same shape. Searching for `WHERE name = ?` followed by a two-element `new String[]` should find them. Each hit needs checking against its own placeholder count rather than a blind edit, in case some statement really does have two parameters.

A test should run each affected path against a real SQLite database and pin down that `execSQL` no longer throws over bind arguments. For the DELETE paths, it should seed a row whose name equals the first value plus one other row. Then it should check that only the matching row is gone, which proves the bound value reaches the `WHERE` clause and is not ignored. It is also worth checking that the database and helper end up closed after each call.